The splash activity always calls the live hosts for video data and package registration, so the app can't be started or tested offline or against a local stub. A `videocall.server` system property should redirect these requests to the same paths on a chosen server. With the property unset, behaviour must stay exactly as today.

Right now `StartKAroActivity` builds its request addresses as fixed absolute strings. `videoDataUrl` is a field and `registerUrl` is a local in `registerPackage`. A Robolectric run therefore goes to the real hosts. That means no deterministic responses, and no way to check that, say, `interstitialAdKey` gets updated from the server's answer. I want one small static helper that reads the `videocall.server` property. If the property is null, it returns the written URL untouched. Otherwise it joins the property value with the URL's path, taken through `Uri.parse(url).getPath()`.

Keeping the path means a single stub server can serve both endpoints under their existing paths. I also don't need a separate setting per host. Only the path carries over, so any query string would be dropped. The current addresses have none, but any other hard-coded address in this class probably needs the same wrapping, and that still needs a look.

A test should start the stub at the property's port and launch the launcher activity. It should then wait until the splash moves on and `interstitialAdKey` holds the stub's value.